The temporary-authorization screen setup is hard to read. One parameter is called `activity2`, which says nothing about its role next to the plain `activity` parameter. The `findViewById` results are also cast explicitly to `Toolbar`, `ImageView`, `EditText` and `ProgressBar`, which is redundant clutter. The same cleanup is happening across the authorization classes, and this screen should match them. The parameter name should describe what it is, and the view lookups should read cleanly. Behaviour must stay exactly the same: the same toolbar setup, banner, exit text and hidden progress bar.

In `setup`, the screen takes both an `Activity` and an `AppCompatActivity`, named `activity` and `activity2`. The second one is used only to install the toolbar as the support action bar, clear its title and enable the up arrow. The name `activity2` hides that purpose. I'm renaming it to `appCompatActivity` so the signature and body make clear which object owns the support action bar. The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change.

The casts on the `findViewById` calls add nothing. The target variables are already typed as `Toolbar`, `ImageView`, `EditText` and `ProgressBar`, so the generic `findViewById` can infer the return type. This probably depends on the compile SDK providing the generic signature, which the sibling classes I'm cleaning the same way already rely on. I'll drop the casts instead of wrapping the lookups in a helper, because the inferred form is the idiomatic one and keeps each line self-explanatory. If an ID ever resolved to the wrong view type, the failure would still be a `ClassCastException` at the assignment, just raised by the compiler-inserted cast. The runtime behaviour is the same.

I'm deliberately leaving the logic alone. That includes the `getSupportActionBar() != null` guard, the banner gating on `BannerController.isBannerAllowed()`, the exit-text lookup that throws without a stored user, and the progress bar tint and `View.GONE`. This should not change behaviour. There is nothing new to test, but a screen-level check is worth running afterwards. It should confirm that the toolbar becomes the action bar with an empty title and the up arrow, the text field shows the exit text, and the progress bar starts hidden.